The dialog click listeners hold their captured values in fields with unclear names such as this$0 and val$downloads. That makes the update listener's submit-then-cancel logic harder to read and maintain. The fields should have plain descriptive names, the same across the version dialog listeners, and behavior must not change.

VersionDialogUpdateListener keeps four public final fields, this$0, val$downloads, val$context and val$version. The constructor assigns them from its arguments before it checks the Instant Run $change hook. The click handler calls val$downloads.submit(val$context, val$version) and then dialog.cancel(). The names say nothing about their role. I rename them to versionDialog, downloads, context and version, matching the constructor parameters, and do the same for the single field in VersionDialogLaterListener. A larger restructuring is not needed: only the names are the problem.

Once a field shares its parameter's name, the constructor must assign with an explicit this. prefix, or the parameter shadows the field. In the click handler the bare names now resolve to the fields. The order must stay as it is: fields assigned before the hook check, which keeps the original arguments, and submit before cancel. The fields are public, so I still need to check for other code that reads them by their old names. Probably any reflective access to them does too. A test should confirm that clicking "update" submits the captured version with the captured context, and then cancels the dialog.